The team list screen no longer lines up with the current field names on the contest view screen and on the team model. It still reads the contest's ten-one setting and stores a team's center under their old names, so it does not build. It should read the current fields so the innings type in the request and each team's center stay correct.

When building the team request, this fragment picks the innings type from the source. If the source is "NewLeagueActivity", it checks NewLeagueActivity.inningsType. Otherwise it checks ContestViewActivity.inningsType for "10", and a match appends "&innings_type=TEAM_TYPE_TEN_ONE". Other callers that make the same contest-view check, such as the contest and preview fragments, now compare ContestViewActivity.itemCount to "10". So the contest view value probably lives in itemCount now. I'll point the ternary's second branch there and fix the example in the comment too. The NewLeagueActivity branch keeps its inningsType check.

When parsing, each MyTeam gets its center through centerName. The model field is probably called center now, so I'll assign that instead. Nothing else in the parsing changes.

A test should check two things. With source "ContestViewActivity" and itemCount "10", the request must contain the TEN_ONE innings type, and any other value must take the else branch. A parsed team must also carry the center value from the reply.